The August month fragments cast every `findViewById` result to `TextView` by hand. This is the case for the six day cells in `onCreateView` and for the date and description rows in `CambiarTexto`. Now that `findViewById` is generic and infers the return type from the assignment target, those casts are redundant noise. Lint also flags them, and they are repeated across every country's fragment. The lookups should read cleanly without the explicit casts. Which views are bound, and the behaviour of each screen, must stay exactly as they are.

Today `onCreateView` inflates `mes_08_agosto` and assigns `dia1` through `dia6` with explicit `(TextView)` casts, using the cell ids Dia20, Dia6, Dia14, Dia21, Dia28 and Dia36. `CambiarTexto` looks up `fecha1`–`fecha3` and `descripcion1`–`descripcion3` again on each call, with the same casts. The fields are typed as TextView and `findViewById` infers its generic return type from the target. So each cast adds nothing except a redundant-cast warning and visual clutter, repeated in every sibling month fragment.

I drop only the casts and leave every id argument untouched. That matters because the ids are deliberately odd. They are grid positions rather than dates, so Dia20 holds the 15th and Dia6 the 1st. The "descricpion" spelling must match the layout as written. Fixing either here would silently produce nulls. I also keep the per-call lookup in `CambiarTexto` rather than hoisting it into `onCreateView`. That would be a behavioural restructuring beyond this cleanup. The same edit is needed in the Austria, Luxembourg German, Switzerland and Malta fragments, and probably in other month files. Each keeps its own id mapping. Switzerland, for example, binds `dia1` to Dia6 and `dia2` to Dia20, the reverse of the others, and I must not normalise that.

The one edge case is type inference. It works only if the fields are declared as TextView, which the existing `setTextColor` calls and cast targets imply. Any field declared as a plain View would need a second look. The app also has to compile against an SDK whose `findViewById` is generic. A test that inflates the fragment and calls `CambiarTexto` should confirm that the same cells receive the holiday and lunar backgrounds and the padding as before. It should also confirm that the date rows get `color1`–`color3`.